The texture click handler declares a BitmapShader on one line and assigns it a few lines later, with a comment in between. That is needless ceremony and makes the handler harder to read. The wanted outcome is a tidier listener that behaves exactly as it does today.

In onItemClick, the listener decodes textures[i] into a Bitmap, declares a BitmapShader variable with no value, and only after a comment constructs it with REPEAT on both axes. It then switches previewText to a software layer and sets the shader on its paint. The split declaration adds nothing, because the variable has one assignment and no branch. I can declare and initialize it in a single statement and keep the REPEAT comment above it. I could also inline the shader into the setShader call, but a named local keeps the tiling comment attached to the construction, so I keep the name.

Behaviour has to stay the same. The decode still happens on every click, and the order of setLayerType and setShader is unchanged. selectedIndex handling stays as it is. The same kind of tidy-up is worth doing in sibling listeners and activities: a redundant local that only shadows a field, and single-use Handler and Intent locals. None of this changes logic, so a test only needs to check that clicking a texture item still puts a repeating BitmapShader on previewText's paint.